The converter wrapper has two concurrency problems. First, convert and the image-conversion method decide success by reading the shared convertRes field after leaving the synchronized block, so another thread's conversion can overwrite it and the caller may get the wrong success or failure. Second, destroyConverter can spin when its thread is interrupted while it waits for a conversion to finish. Each caller should get its own result, and teardown should wait without spinning while keeping the interrupt status.

Both convert and the ImgConvert wrapper store the native return code in the convertRes field inside synchronized (this). They then release the monitor and test convertRes < 0 outside it. Once the lock is released, a second thread can enter and assign its own result, so the first caller may report the other thread's outcome. I copy the value into a local result inside the lock, with result = convertRes = .... The success check then uses the local. I still write convertRes so any other readers of that field see the same value as before. That field's other uses still need a look. The rule that negative means failure, and zero or positive means success, stays as it is.

In destroyConverter, the catch block calls Thread.currentThread().interrupt() and the loop goes on while convertting is true. The next wait() sees the interrupt flag already set and throws again at once, so the thread spins instead of blocking. The fix is to record the interrupt in a local boolean, keep waiting properly, and restore the status once after the loop, before DestroyConverter runs. Dropping the interrupt would lose the thread's interrupt status, and breaking out of the loop would break the guarantee that teardown never overlaps a native conversion. Tests should cover two things. Concurrent converts with different native outcomes must each return their own result. An interrupted destroyConverter must block until convertting clears, then return with the interrupt flag set.